The websocket client code calls its socket through single-letter methods: d() for the ready state, b() to connect, b(String) to send, and c() to close. These exist only as thin wrappers in the WscSocket subclass, whose own comment admits they are just short names for connect, send, close and getReadyState. The call sites are hard to read and easy to mix up, especially the two overloads of b. The client should call the library's own descriptively named methods directly, and the redundant aliases should go away. Connection, sending and closing behaviour must stay exactly the same.

Right now WscClient reaches the underlying WebSocketClient only through the aliases defined in WscSocket. The send path checks socket.d() against WebSocket.READYSTATE.OPEN before spawning a thread that calls socket.b(msg). It closes with socket.c() after errorCount reaches 3. closeSocket, the connect method and connectUrl all use c() to tear down, and the two connect methods use b() to start the connection and d() to poll and log the state. Each alias forwards straight to connect(), send(String), close() or getReadyState(), so the names add nothing except confusion. b() and b(String) share a letter but do unrelated things.

The fix is to call the real names everywhere and then remove the four wrappers from WscSocket. I considered keeping the aliases and only renaming call sites, or marking them deprecated. But nothing gains from them, and leaving them invites new code to use them again. Deleting them also makes the compiler find every remaining caller for me. WscSocket's own onClose calls c() when remote is true, so that call has to become close() at the same moment, or the class won't compile.

Because every wrapper is a pure one-line delegation, behaviour should be identical. The null guards around socket stay as they are. The retry loop in the connect method stays the same, with its break on OPEN, and so does the 1000 ms sleep in connectUrl. The failure branches that call closeSocket and notify reconnectListener are also untouched. The log messages keep the same text. getReadyState() returns the same READYSTATE value, so the string concatenation prints the same thing.

The other thing to check is whether anything else in the project calls b, c or d on a WscSocket or on WscClient.socket. A project-wide search is needed, since removing the methods will break any such caller. I also need to confirm that the WebSocketClient version in use really exposes connect(), send(String), close() and getReadyState() with these signatures. The aliases already called them, so this is very likely true.

A test should pin down that the client still behaves the same against a local echo server. connectUrl should return true once the state is OPEN. A send should reach the server. closeSocket should leave socket null and the connection closed. A remote close should still trigger the local close in onClose. A build check that WscSocket no longer declares the short-named methods guards against them coming back.